In the history area, tapping share on a weekly summary does nothing: the tap goes to the shared history-detail click handler, which ignores every kind beyond the ones it knows. The weekly summary's own share handling should run, with that summary passed along. Separately, the history detail's "more" menu pops up centred under its button. The history toolbar's overflow menu opens below its button, aligned to the end, and the detail menu should do the same. Users need weekly sharing to work and expect menus to sit consistently.

The handler switches on `kind`. Kind 0 builds the more-menu items and shows a `PopupMenuPanel` anchored with `PopupMenuAnchor.BELOW_MID_CENTER` and offset 0. Kind 1 is the download, kind 2 opens the weekly range picker sheet, and kind 3 returns the translation option's localized label. Everything else falls into `else -> Unit`. That is why the weekly share tap is lost: it arrives with some other kind and is dropped without a word. The menu placement comes from the explicit anchor passed to `show`.

For the share I will make the `else` branch cast `target` to `WeeklySummaryModuleView` and `payload` to `WeeklySummary`, then call its `onShareTap` with a safe call. The module owns the share behaviour, and a listener may not be set, so a null `onShareTap` should stay a no-op rather than crash. Like the other side-effect branches, this one returns Unit. I could give the share its own numbered kind. The class comment, though, already says that the kind picks the branch and that the target and payload must match its casts, and the toolbar handler nearby uses `else` for its last real case in the same way. The trade-off is that any stray kind now throws a ClassCastException instead of quietly doing nothing, so the call sites probably need a look to confirm that only the weekly module sends other kinds.

For the menu I will switch to `showBelowEnd(moreBtn)`, which the history toolbar's overflow already uses. I will pass the constructor arguments by name for clarity, and the `PopupMenuAnchor` import goes away. Kind 3 moves down beside the other branches. Its label return value is unchanged, because callers of kind 3 depend on it. The header notes about a partial copy are no longer true and should be removed.

Tests should check that a weekly share dispatch calls `onShareTap` exactly once with the same `WeeklySummary`, and that it returns Unit with no exception when `onShareTap` is null. Kind 3 should still return the option's label string. The more menu should appear below its button, aligned to the end, with the same items as before.